The address section of the second KYC step fills its state and city dropdowns, for both the residential and the communication address, from database cursors held in locals named cursor1 through cursor5. The numbers say nothing about what each cursor holds or which field it feeds, so the setup code and the city item-click handlers are hard to follow and easy to mix up. Each cursor should be named for its data and its address, state or city, residential or communication. Nothing should change in how the dropdowns behave.

The fragment builds four adapters from database cursors. Two cursors come from readStatefromDb(null, 0) and feed stateListAdapter and stateListCpAdapter. Two come from readCityAccordingToStateCodefromDb(null, 0, 0) and feed cityAddressListAdapter and cityCpAddressListAdapter. The residential and communication variants are built the same way, and only the comments, the adapter fields and the target views tell them apart. The locals are cursor2 to cursor5. Both city item-click handlers, onCityItemClick and onCpCityItemClick, use a local named cursor1 for the row returned by the adapter's getItem. The numbering has no meaning: cursor1 shows up twice in unrelated methods, and nothing ties cursor4 to cities or cursor3 to the communication state. Anyone editing this block has to follow the adapter assignment to work out what a cursor is.

I am renaming only. The setup method gets stateCursor, cpStateCursor, cityCursor and cpCityCursor. The "cp" prefix matches the names already used for the communication fields, tvCpState, tvCpCity and stateListCpAdapter, so the pairing is clear at a glance. In both click handlers the local becomes cityCursor, because each one reads "city_name" from the selected row. I thought about moving the duplicated state and city setup into a shared helper that takes the view and returns the adapter. That would also remove the numbered locals, but it changes the structure of a long method with listeners attached nearby, and it should be reviewed as its own change. Renaming in place keeps every call, argument and assignment the same.

The name cityCursor is reused in three methods: the setup method and both click handlers. Each is a separate local scope, so there is no clash. I still need to check that the class has no field called cityCursor, stateCursor, cpStateCursor or cpCityCursor that these locals would shadow. I also need to check that no lambda or anonymous listener in the setup method refers to one of the old names later, because the rename has to reach every use in the method. Every use I know of sits right next to its declaration.

The click handlers still call close() on the cursor returned by getItem. That cursor probably belongs to the adapter rather than being a copy. Whether closing it there is right deserves its own look, and this rename does not change it either way. No other file has to change, because all of these names are method-local.

No behaviour changes, so the main check is that the project compiles and that no reference to cursor1 through cursor5 is left. A useful manual or UI test picks a city from each of the two city dropdowns and confirms that edt_city and tvCpCity show the chosen city_name with the cursor at the end of the text. It should also confirm that both state dropdowns still list states as before.